When fetching the set-up data, the progress dialog can stay on screen indefinitely if something fails while handling the result, leaving the user stuck. The POST request to the configured URL also is not set up to send a request body. Both should work reliably.

In onPostExecute of GetSetUpData, the try block handles the result, and the catch only prints the stack trace and logs "PostExecute Error". If an exception is thrown before the dialog is dismissed inside the try, nothing else closes progressDialog, so the spinner hangs over the app. The simplest fix is a finally clause that dismisses the dialog whenever it is non-null and showing. Both guards matter: a dismiss may already have happened on the normal path, and the dialog may never have been created. I still need to check that nothing inside the try expects the dialog to stay open afterward.

For the request, the HttpURLConnection is opened with setDoInput and setRequestMethod("POST"), but doOutput is never enabled. Writing a POST body needs it, so I set setDoOutput(true) next to setDoInput. I should also confirm that the code writes a body and does not just rely on the headers. A test should check that the dialog is gone after both a normal result and a forced exception.